Several names in the game-guide code are unclear: the list of game introductions is exposed as `getnametype`, and locals such as `leibie`, `intExtra`, `bf` and `mHome1Adater` hide what they hold. Give them descriptive names. The introduction list should be callable as `getIntroductions`. Behaviour must not change.

Util.getnametype() returns, at each index, the HTML introduction for the game at the same index of getname(). The name suggests a "type" rather than a text body, so every caller has to read the doc comment to know what it gets. I'm renaming it to getIntroductions and updating its callers. YxjsActivity reads the 1-based "content" extra into `leibie` and indexes both lists with it minus one. I'm calling that local `category` and dropping the temporaries it only passes along. I'm also tidying other opaque locals in the same pass: `bf` becomes `reader`, `intExtra` becomes `type`, and `mHome1Adater` becomes `mTabAdapter`. All of these are pure renames, so lookups, defaults and order stay as they are.

Any remaining callers of getnametype probably need a check, because the old name is gone. In GameScreensTest, the intro-page check for categories 1 and 6 and the consistency loop both call the old name, so I'm switching them to getIntroductions. That loop checks that the two lists have the same size and that each introduction contains its matching name. It stays as the guard that keeps the lists aligned.